The JSON parsing in ChatMessage wraps its boolean reads for "hidden" and "is_system_generated" in casts to boolean that do nothing. The constructor Javadoc also names the status fallback in a roundabout way. Please clean both up so the code and comment read plainly, with no change in behaviour.

In the JSON constructor, isHidden and isSystemGenerated come from json.getBoolean inside a ternary, and each call is wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast is noise. It probably came from an older version of the line or was copied from a neighbouring field. I am dropping the casts and keeping the ternary with its false default, so a missing key still gives false. I am not switching to optBoolean or restructuring the ternary, because that is outside the scope of this tidy-up.

The Javadoc on the (String pId, HashMap map) constructor says a missing status falls back to MessageStatus.SEEN. I am shortening that to just SEEN. The code that sets the fallback should be checked so the comment still matches it. Nothing else depends on this change. A test could confirm that both flags read true when present and false when the keys are absent.